The nickname, comment task list, contact and comment-record pages all send requests to the background service, and none of them are handled. The service only logs them as unknown, so these pages open empty. Nickname and contact changes never reach the server, and the task list never receives its tasks or the user's comment permission. When a comment is rejected (server message 17), the user gets a notification, but the rejected record is thrown away, so the record page has nothing to show. Each of these pages should get its data and its save and read round trips.

Right now the query switch in MainService only knows a handful of queries, such as userLogin. Anything else drops to the default branch and is logged as "unknown STARTQUERY". The new pages each ask for their initial data when they open, and some also send save or read requests. All of that goes to the log and no reply is broadcast. In the server message handler, case 17 only raises the NOTIID_CMTASKBLACK notification and keeps nothing from strJsn, so the comment-record page has nothing to display.

For page opening I want one "load" query and a single onLoad that switches on the caller's class name. The alternative is a separate query name per page. A per-class switch keeps the page side uniform, since every page just says "load", and it keeps in one place what each page gets. NickActivity gets the user JSON under code 13, with the login flag as the status. TaskActivity needs two things in order. First it gets the same user reply, but passed through putExtras, which for code 13 now attaches COMPERM from mSockThread.getComPerm(). Then it gets the task view under CMD_GETTASKLIST. ContactActivity only needs the current user id, sent as MSG_FLASHVALUE with a USERID extra, because it reads its own local cache first. CMVoteActivity gets the stored comment record as MSG_FLASHVALUE. A class with no case is logged as "no load for", not ignored silently.

The requests that actually go to the server (updateUserInfo, saveContact, readContact) should go through the existing request(strClass, cmd, payload) path. That way the reply is routed back to the calling page the same way as the other commands. Their payloads come from the page's STRJSN extra. I'll parse that in a small helper that falls back to an empty JSONObject when the extra is missing or malformed, so a bad page payload can't throw inside the service. "looktask" only records a task choice that the later WRITE page would use. That page doesn't exist in this version, so the query is accepted with no reply, only to keep it out of the unknown-query log.

For case 17 I'll keep the record in a field, jsnCommRecord, initialised to an empty JSONObject. CMVoteActivity then always receives valid JSON ("{}" before any rejection has arrived). Each new 17 replaces the previous record, so only the latest one is kept. A few other edge cases need care. getUser() can return null before login, so I send an empty string in that case. I switch on String.valueOf(strClass) so a missing class name becomes "null" and falls to the default branch instead of failing the switch. nLogin comes from isLogin(), so a page opened while logged out still gets a reply it can act on.

Beyond this file, SockThread has to provide updateUserInfo, saveContact, readContact, getComPerm, getTaskView and isLogin, plus the CMD_USERINFO, CMD_SAVECONTACT and CMD_READCONTACT constants. That needs a look, and so does whether each page reads the reply codes and extras I'm sending.

A Robolectric test over the task pages should pin down the visible results. Opening the list from the Home tile should fill it with the server's tasks, highest price first, with the computed price, the gold flag and the size text. Tapping a task should start no new activity while still saving TASK_SELETP and TASK_SELEID. Reopening the list should mark the chosen row. Tasks added or removed on the server side should also reach the list. Further tests should probably cover CMVoteActivity showing a record after a 17 message, and the contact and nickname round trips.